The RecyclerView adapter overrides in the community list use opaque parameter names (viewGroup, i, t), and the same style appears in sibling adapters and the profile screen. Readability suffers when reviewing or extending these methods; the names should convey their roles, matching the conventional adapter signatures, with no behavior change.

Right now CommunityListAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and forwards both to createItemViewHolder. Its onBindViewHolder takes (RecyclerView.ViewHolder t, int i), casts t to CommunityViewHolder and hands it to bindItem with i. The code works. The problem is that i means a view type in one method and a list position in the other, and t says nothing at all. I'll rename them to parent/viewType and holder/position. Those match the framework's own naming and the bindItem(holder, position) signature the adapters already use. Each body stays a one-line delegation, and the cast and the calls are unchanged.

Parameter names are not part of the override contract, so callers and subclasses are unaffected. EquipmentListAdapter has the identical pattern and gets the same renames. In ProfileFragment, intent2 in the else branch can become intent, because the other intent is probably scoped to a separate block. I still need to confirm that it compiles without a redeclaration clash. No new tests are needed. Existing adapter or UI tests should keep passing unchanged, which confirms the rename preserved behavior.